Analytics calls across the app go through Blaster.e(...). That single-letter name says nothing about what the call does. It reads like an error-level log call, and it is easy to confuse with logging helpers such as Timber. Call sites in both Java and Kotlin, including the invite-caregiver dialog, are hard to scan and search for event tracking. We want the tracking entry point to have a descriptive name that says it records an analytics event, and every caller switched to it. The event names and parameters sent must stay exactly the same.

Today the invite-caregiver dialog fragment tracks several things through Blaster.e with an event name and a HashMap. These are clicks on the name and email inputs, the relationship spinner's onClick2, the invite button, the SMS and "got it" buttons in the response dialog, and the page impressions in onResume and in the response branch. Many other Kotlin and Java classes use the same call, sometimes passing null for params, sometimes a Map built with mapOf or hashMapOf. The behaviour is fine; the name is the problem. "e" conventionally means error logging, so a reader skimming PopupManager, which uses Timber.d a few lines earlier, or this fragment can easily misread what is happening.

I'm renaming the call to Blaster.logEvent and updating every call site in one sweep. I'm not adding a wrapper or keeping a deprecated alias. Because callers use many parameter shapes, the new entry point has to accept them all, as Blaster.e does now. Those shapes include HashMap<String, String>, HashMap<String, Any>, read-only Map from mapOf, map addition results like extras plus a note entry, and null.

The rename must not change any payload. In this file the map keys stay as they are: tgt_baby_id, tgt_user_id and button_text. The SMS path still logs tgt_user_id as "0", and the response impression still adds tgt_user_id only inside its conditional. Elsewhere the ordering quirks should hold too. OnboardingManager's putAll means caller keys overwrite defaults, and the popup impression helpers overwrite any "note" key. Those behaviours live at the call sites, and the rename should leave them untouched.

Beyond the files I'm editing, every other Blaster.e usage in the project needs updating in the same change. If the old name is removed, any missed caller fails to compile, which is a helpful check. I should grep for "Blaster.e(" across Java and Kotlin sources, including multi-line calls where the event name sits on the next line. I should also check that nothing else, such as reflection or a proguard keep rule, refers to the method by name.

A test should confirm that logEvent forwards the event name and params unchanged for both null and non-null maps. Where there are existing tests for tracked screens, a simple check would open this dialog and verify that page_impression_dialog_invite_family is recorded with tgt_baby_id, the same as before.